The theme icon loader picks its asset folder by comparing the screen density against a bare 320. Nobody reading it can tell at a glance that this is the xhdpi boundary. The check should state its meaning in Android's own density terms, and the folder choice must stay the same.

In UThemeResource, when an icon isn't found elsewhere, the code builds a prefix from densityDpi. Below 320 it uses "hdpi/", and otherwise "xhdpi/". It then opens that asset with getAssetInputStream and decodes it with BitmapFactory. The comment explains the split, but the literal 320 in the condition is a magic number. I want it to say DisplayMetrics.DENSITY_XHIGH, which is the framework's named value for 320 dpi, so the behavior stays identical. I'm using the platform constant rather than adding a local one because the framework already owns this meaning. The same cleanup is happening elsewhere: Utilities divides by DENSITY_DEFAULT instead of 160, and the flash default uses CameraManager.FLASH_CLOSE.

The only other thing needed is importing android.util.DisplayMetrics. The edge case to keep is the strict less-than comparison. At exactly 320, xhdpi must still be chosen. A test should check 240 → hdpi and 320 and 480 → xhdpi.